The default cycles plan rests 20 seconds between cycles, but the rest editor only picks whole minutes. A user who opens the rest editor and taps Done without touching anything changes their plan, because the editor cannot show 20 seconds. The widgets and the training screen should present a default that the editor can represent: 3 cycles of 1:00 with 1:00 rest, for 5:00 in total. Until the rest is changed on purpose, the cycles widget and the quick-start widget should show this plan and its total.

Today cyclesPlan falls back to 3 cycles, 60 s of work and 20 s of rest when the tabata.* prefs are unset. TabataConfig.durationSeconds adds cycles times work to rest for every cycle except the last one. That gives 3×60 + 2×20 = 220 s, which is the "3:40" the quick-start widget shows. The rest editor works in whole minutes, so 20 s is not a value it can hold. Confirming the editor with no changes probably snaps the rest to a minute value, and the plan the user sees shifts even though they changed nothing.

I could make the editor accept seconds. I'd rather change the default rest to 60 s, so the fallback sits on the editor's own grid and opening the editor then pressing Done is a no-op. The work default of 60 s is already a whole minute and stays as it is. The total becomes 3×60 + 2×60 = 300 s, which is "5:00". The max(0, cycles - 1) rule for the rest gaps stays the same. I also update the KDoc on durationSeconds and cyclesPlan, plus the widget's example plan string, to 1:00 / 1:00.

In WidgetsTest, the cycles widget's scheme text and the layout check that finds the plan TextView now expect "1:00" for rest. The quick-start widget and its generated preview expect "5:00". In TrainingTest the run timings change. The rest phase now lasts 60 s before progress shows 2 of 3, and the remaining run to the total screen grows from 160 to 200. I also want a test that opens the rest editor, presses Done, and checks that the total still reads 5:00. That pins down the actual complaint.